The ping notification service for devices below Oreo works, but its code is hard to read and maintain. It is full of bare numbers where platform constants belong, such as the pending-intent flags, the notification priority and the system service name. It also uses a roundabout hash-then-compare switch for the "close" action and chains of throwaway local aliases in the ping loop. I want the service rewritten to say plainly what it does, with no change in behaviour: the same notification, the same actions, the same DC/PL sentinels and the same update cycle. Future fixes should not start with decoding magic values.

Right now onStartCommand reads the intent's action and checks for "close" in a convoluted way. It sets a char to 65535, sets it to 0 only if the hash is 94756344 and equals("close") holds, and then calls stopSelf() when the char is 0. The hash test is only a pre-filter, so the whole construct is exactly action != null && action.equals("close"). I will collapse it to that. The order stays as it is: stopSelf() is still requested before the extras are read and the notification is built.

The builder code passes literal numbers where the platform has names. 134217728 is PendingIntent.FLAG_UPDATE_CURRENT, -1 is NotificationCompat.PRIORITY_LOW, and "notification" is Context.NOTIFICATION_SERVICE. Parts of the existing comments exist only to translate these numbers. Once the constants are in place, those parts of the comments become redundant. I will keep only what they still add: that both activity intents share request code 0 but stay distinct because of the "change" action, and that ongoing keeps the entry from being swiped away. The comment about reusing id 1 for startForeground and the loop's notify calls stays. The constant values are identical, so the PendingIntents, the priority and the retrieved manager do not change. The same treatment is going into the Oreo-and-up service, where the channel importance and FLAG_ACTIVITY_NEW_TASK get the same cleanup. Both services should read alike.

In the ping loop, each step first copies PingNotifbelowOreo.this into a local such as pingNotifbelowOreo, pingNotifbelowOreo2 or pingNotifbelowOreo3, and the builder is aliased as builder. I will call ping(server) and createBitmapFromString directly and use notif as it is. Inside the anonymous class, unqualified calls to ping(...), createBitmapFromString(...) and the server and value names should resolve to the enclosing service. That holds as long as the inner class declares no members with those names, and I still need to check that. The method ping() and the String field ping live in separate namespaces, so they do not clash. I will keep PingNotifbelowOreo.this.ping on the field writes so that it stays obvious which one is meant.

ping() currently returns Double.valueOf(-1.0d) and Double.valueOf(0.0d). Writing -1.0 and 0.0 autoboxes to the same values. The caller previously called .doubleValue() before Math.round. Now it relies on auto-unboxing, which is the same call. Every return path yields a non-null value: -1.0, 0.0 or Double.valueOf of the parsed string. So unboxing adds no new null risk. A parse failure in that last Double.valueOf would still throw out of ping() exactly as before, because that line is outside the try.

I am deliberately not restructuring anything beyond this. The cleared-flag-per-cycle semantics of keepthread and starts stay, and so do the colour bands and the sentinel mapping of 0 to DC and -1 to PL. This change is meant to be a pure readability pass, and mixing in behavioural changes would make it hard to review. I also keep getResources().getColor and the rest of the builder chain as they are.

A test should pin down that behaviour is unchanged. A "close" intent must still stop the service, and any other or missing action must not. The paused notification must appear when "active" is true. When it is false, the notification must carry the content intent and the Close and Change Server actions with FLAG_UPDATE_CURRENT. The priority must be low and the notification ongoing. A ping result of 0 must show DC, -1 must show PL, and a normal reading must show its rounded value.